ContentFetchTask still reports through the old listener package and the old callback names, onTaskStarted and onTaskFinished. The callback classes it talks to are moving to a shared listener interface that uses onStart and onResult. It also imports its base activity and utilities from app-prefixed packages that are going away. The wanted outcome is that the task builds against the consolidated packages and keeps notifying its callback at the same moments as before.

Today ContentFetchTask imports DialogResultListener from app.listener, BaseActivity from app.base and AppUtils from app.util. In the pre-execute switch, each branch for kinds 0, 1 and the default clears its cached json and category strings, applies the editor, and then calls callback.onTaskStarted(). onPostExecute calls callback.onTaskFinished with the result cast to String and the message. onCancelled makes the same call, but only when kind is 0. The project is moving listeners into a listeners package, where DialogResultListener declares onStart() and onResult(String status, String message). The callback implementations, such as ContentLoadCallback, now implement those names. That means the old method names here would no longer compile. BaseActivity and AppUtils probably moved to base and utils in the same way.

I'll keep this to a rename. I'll swap the three imports and call onStart and onResult at exactly the spots where the old methods were called. The arguments stay the same, and so do the kind == 0 guard in onCancelled and the editor clearing. I won't use an adapter or keep the old names as aliases, because the callers have already moved over. DatabaseHelper, AppController, SettingsStore and NetworkGuard stay where they are. Any other users of the old listener package still need a look. A test should check that onStart fires once for each kind before the fetch runs. It should also check that onResult gets the task's status and message, and that on cancel only kind 0 reports.